SubscriptionCheck no longer matches the PlaybackCheck contract the other checks are moving to, where "is blocking" and "prompt" are methods rather than properties. It should implement them as methods, with its behaviour kept exactly as it is, so it builds and stays consistent with the other checks.

Right now SubscriptionCheck overrides `isBlocking` as a property whose getter returns true, and `prompt` as a property whose getter wraps a `BackgroundTask(this, 0)` in `ObservableFromCallable` and subscribes it on `Schedulers.io()`. The other checks, such as AccountSuspendedCheck and DisasterRecoveryCheck, are being changed to override `isBlocking()` and `prompt()` as functions. So PlaybackCheck probably declares them as functions now, and the property overrides here no longer line up with it.

I am turning both into function overrides with the same bodies. I am not reworking `prompt`, because the getter already built a fresh observable on every access, and a function does the same on every call. Laziness, re-running for each subscriber and the io scheduler all stay as they are. `checkAllowed` and the method that returns 2 stay untouched. Callers that still read `check.isBlocking` or `check.prompt` as properties probably need to change to calls, and that still needs a look. A test should pin down that `isBlocking()` returns true and that `prompt()` does nothing until it is subscribed to.